The login handler in the Login window uses vague local names. The attendance window is held in a variable called `b`, and the answer from the "login with username and password?" confirm dialog sits in `login`, which is easy to confuse with the Login class and the login action. Please give these clearer names so the flow reads plainly. Behaviour must stay exactly the same.

Right now, after BCrypt.checkpw passes, the handler builds a RallaNor titled "Attendance System" and stores it in `b`. It posts the JSON payload to the register URL through `b.sendPostRequest`, and if the response matches the success string it shows the greeting, disposes the login frame and calls `b.show()`. Further down, a confirm dialog's result goes into an int named `login`, which is compared with JOptionPane.YES_OPTION before a new Login is opened. Neither name says what the value holds. `login` sits right next to `new Login("Login")`, so the branch is harder to read than it should be.

I'll rename `b` to `attendance`, since it is the attendance window, and `login` to `loginAgain`, since the dialog asks whether to retry. Both are local variables, so every use is in the same method and nothing else in the project needs to change. I'm not restructuring the loop, the payload construction or the dialogs, because mixing that in would blur a pure rename. A test only needs to confirm that successful and failed logins behave as before: the same request is sent, the same dialogs appear and the same windows open and close.